Resource lookups in this popup, and in the activities and fragments that go with it, go through the `AppResources` and `SocialResources` holder classes instead of the module's generated `R`. That indirection adds friction. These classes should reference layouts, ids, strings, drawables, colors, dimens and styles directly through `com.welvaza.base.R`.

Right now `ListPopupWindow` imports `com.welvaza.base.AppResources` only to get the divider drawable. It calls `context.getResources().getDrawable(AppResources.DrawableRes.line)`. The other screens do the same for layouts, ids, strings, colors, styles and dimens, and one fragment also pulls ids, dimens and colors from `SocialResources`. I want every call site to use the generated `R` class, so here I swap the import for `com.welvaza.base.R` and use `R.drawable.line`. The divider height stays 1, and the rest of the list setup stays the same.

The main risk is a resource that `com.welvaza.base.R` doesn't expose. The fragment that used `SocialResources.IdRes.collection_life_content_refresh_list` and `SocialResources.DimenRes.x16` now reads them from the base `R`. I still need to check that the module's merged `R` includes those. The files not covered here need the same import swap. The build should confirm that no remaining references to `AppResources` or `SocialResources` break compilation. On a device, the popup should still show its line divider.